Several methods in InteractionsView put a value into a local variable and then return that variable on the next line, doing nothing else with it. This is noise a static-analysis cleanup flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more plainly.

In InteractionsView, getPrescriptionsFromPatient puts the result of BaseMedicationDAO.getInstance().findActiveMedicationByPatient(patient) into lstMedication and then returns it. The two formatter-based methods finish their formatter, copy toString() into a local named string, and return that. None of these locals is used again, checked for null or logged, so returning the expression directly gives the same result. The order of side effects stays the same too: finalize() still runs before toString().

The same pattern appears in GetRxDocDialog's copy of getPrescriptionsFromPatient, in MedCalc's range string, and in PrescriptionControl.findInterventionsView. I am cleaning those up at the same time so the rule is applied the same way across the codebase. The method signatures do not change, so callers need nothing. No new test is needed. The existing behaviour, including a possible null from the DAO or from findView, passes through unchanged, and that is what any existing test of these paths should keep showing.